On the device testing screen, pressing home leaves the microphone recording and the volume receiver registered in the background. Other apps cannot get the microphone, and the meter keeps sampling. The microphone should be released while the screen is away and come back when the user returns.

Right now onPause in DeviceTestingActivity only clears isOrientation. The MediaRecorder keeps running, volUpdater stays posted on the handler, and the volume change receiver stays registered. onResume already starts these again, so pausing has to undo them. I unregister mVolumeChangeObserver, remove volUpdater callbacks and call stopRecording. This leaves mMediaRecorder null and the "recorder" file gone. I do not create a separate release path because stopRecording already holds the teardown logic.

While I'm here, a recorder that fails in startRecording currently swallows IOException and RuntimeException silently. Those catches should call setMicrophonePreview(false). For that to work, setMicrophonePreview(true) must call startRecording last, so the failure path's disabled state is not overwritten by the enabled text afterward. The test pauses and raises the amplitude, then checks that the meter stays 0, the recorder field is null and the file is absent. It then resumes and checks that the meter reads again.